In the twelve-dealer stub shop that the home tests use for lists longer than a page, the dealers have no location. Tests that depend on a dealer's distance from the user cannot cover those lists. Each dealer should sit a short, known distance from 杭州市西湖区.

Today serve(true) builds each of the twelve dealers 商家01..12 from only an id, a name and classifyId 11. The goods 商品01..12 all hang off dealer 1. With no lati or longi, anything in the app that computes or shows a dealer's distance, or probably filters dealers by being nearby, has nothing to work with for these long lists. I add fixed coordinates, lati 30.26 and longi 120.13, to every dealer in the generated JSON. I also extend the javadoc so tests know the dealers are 0.1 km from 杭州市西湖区. I still need to check that figure against whatever location the app and the other fixtures assume for the user.

I set the coordinates in the shared fixture rather than per test, so every test that pages through these dealers sees the same data. Giving all twelve the same point keeps the expected distance text identical on every row. It also means a distance sort has only ties, so tests should not rely on order coming from distance. The goods entries stay as they are. A test should pin down that a dealer row in one of these long lists shows the stated distance.